Several tests open the app the same way, going through Splash, skipping the guide and landing on Main, and each copies those steps. The home-tile helper has its own copy. The first-start flow should live in one shared place, so that a change to it is made once.

Right now HomeTiles.start() does the whole first start by hand. It builds a launcher intent for SplashActivity, sets it up with Robolectric, runs the started services and idles for 2500 ms. It then follows to GuideActivity, clicks R.id.tv_jump and follows again to MainActivity. LoginJobTest.startMain, HomeRun.openMain and EntranceFragment2Test.openMain repeat almost the same sequence, and HomeRun.openMain and EntranceFragment2Test.openMain also grant the same four start permissions. The copies are already drifting apart: some type the result as Activity and cast it, others keep the real controller types.

I'm moving the sequence into AppRun as startMain(), which returns an ActivityController<MainActivity>, and the permissions into grantStartPermissions(). I'm keeping the two separate because HomeTiles never granted permissions, and folding the grant into startMain would quietly change what it tests. HomeTiles then sets main from run.startMain(), and its imports of R and GuideActivity are no longer needed. The existing home-tile tests should still reach MainActivity's home tab without any other change.